The compose-a-post tests are hard to read and fragile. They reach straight into the picture-selector library's internals to fake a pick, sleep a fixed second to get past the picker's start-up delay, and copy the same "measure the list at 1080 by 2000, lay it out, grab the row" code into several places. That code does not wait, so a row that is not bound yet makes the test fail. Each test class also polls for "done" its own way. I want these tests to read like a user's steps, with shared helpers for picking files, finding list items and waiting.

Right now the test drives the compose screen through a lot of plumbing. `cell` measures the `R.id.rv` grid once at 1080 by 2000, lays it out and takes `findViewHolderForAdapterPosition(index).itemView` directly. If the adapter has not bound that position yet, the holder is null and the test dies with a NullPointerException instead of waiting. The full-screen viewer check repeats the same measure-and-layout block on the `ViewPager2`'s inner `RecyclerView`. The picture test sleeps a second because the picker ignores taps for its first 800 ms. It then builds `LocalMedia` objects with sandbox paths and calls `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener` itself, which ties the test to the selector library's internals. `send` wraps `idleUntil` around a hand-written `idleFor(100 ms)` step.

The cause is that the moments tests have no shared vocabulary for three things: getting a laid-out list item, simulating a pick, and waiting on a condition while the main looper moves forward. `MomentsTestSupport.row` already does the right kind of layout: it polls with `TestBackend.idleUntil`, lays out at 20000 tall and returns once the holder exists. But it is hard-wired to skip the feed header. So I'll pull that body out into a general "item at adapter position" helper and have `row` call it with `index + 1`. `cell`, the viewer lookup and `SearchUserActivityTest`'s row helper can then all use it. This replaces their one-shot 2000-tall layouts with a wait that also covers late binding.

For waiting I'll use `VideoTestSupport.until`, which `SplashActivityTest` already imports and calls. `send` shrinks to waiting on `screen::isFinishing`, and `VersionDownloadActvityTest` gets the same treatment. I still need to check that `until` actually moves the looper's clock forward. The download test has a comment saying its events are posted with a delay, and the old code advanced time by hand in 50 ms steps. If `until` only runs already-due tasks, that test would hang.

For the pick, I'd rather have one helper in the app's test code that taps the "add" view and hands back the given files. That keeps `LocalMedia` and `SelectorProviders` out of every caller. That helper has to absorb the 800 ms start-up delay, because the explicit one-second sleep goes away with this change, and it has to put the file paths where the screen reads them. I need to confirm it fills in the sandbox path as the old code did, or the upload will see no files.

`open` in `MomentsTestSupport` returning an `ActivityController` only forces every caller to write `.get()`, and no caller here uses the controller. I'll have it return the activity. That means every other `open(...).get()` caller in the project has to be updated too, including the feed-filling helper inside `MomentsTestSupport` itself. With the old imports gone, `Duration`, `ArrayList`, `LocalMedia` and `SelectorProviders` should no longer be needed in this test. `Looper` and `shadowOf` probably still are, for the result checks.

The tests should keep pinning the same behaviour: the title reads 发表图片, tapping the second picture opens the viewer on item 1, a tap on the shown image finishes the viewer, and sending returns `RESULT_OK` with the bean in the result intent. The video test should still see exactly one item in the grid after recording. The point is that these checks no longer depend on a fixed delay or on a row already being bound.